The subscribe toggle click handler reaches its fragment's host activity, context and string resources through short accessors with unclear names (A(), jT(), I()). Nearby fragment code is moving to the standard Fragment accessors, so this listener now reads differently from its neighbours and is hard to follow. The wanted outcome is that it uses the standard accessors for the activity, the context and localized strings. Behaviour must not change: guest sign-in dispatch, unsubscribe confirmation, toasts and impression logging all work as before.

Today SubscribeToggleClickListener reads the fragment's host through three accessors with unclear names. A() supplies the activity passed to EventRegistry.dispatch in guest mode and the FragmentActivity that decides between an immediate update and a confirmation dialog on unsubscribe. I(resId) produces the signin_needed_for_unsubscribe and guest_signin_needed_message strings. jT() supplies the context for the toast. Neighbouring fragments are being moved to the standard Fragment API at the same time: getContext(), getString(), getResources(), getArguments(), onCreateView(). These accessors map onto getActivity(), getString(int) and getContext() respectively, and this listener should follow suit.

I am keeping this to a one-for-one rename at each call site. I am not restructuring the branches or caching the activity. The null check on activity in the unsubscribe path matters: getActivity() can return null when the fragment is detached, and the code already falls back to an immediate update in that case. So the branch "subscribe || activity == null" keeps its meaning. Likewise getContext() may be null for the toast. That was already true of jT() if it is the same accessor, and I leave that behaviour as it is. The toast duration of 1 and the visual element ids (50616/50618, 53700/53701) stay untouched.

Other call sites that still use A(), I() or jT() on fragments probably need the same treatment. I should search the project for remaining uses before dropping any aliases. A test should pin down four things. Guest mode dispatches the sign-in args with count 1 and the fragment's activity. An unsubscribe with a null activity updates at once. An unsubscribe with an activity asks for confirmation. The toast shows the correct string for the current subscribed state.